In the product screens, the spec-picker helper `showSpec` takes a flag named only `b`, so callers and readers cannot tell what true or false means. It should be clear that the flag says whether the dialog opens for an immediate purchase, and the same naming should be used in every activity that has this helper.

Right now `showSpec(boolean b)` in PreSaleDetailActivity passes `b` unchanged as the last argument when it builds the spec dialog, after the anonymous listener that has `onAddCart`. The only call here is `showSpec(true)`. GoodsActivity calls `showSpec(false)`, and there the flag has to be guessed from context. The likely reading is that true means "buy now" and false means "add to cart". I should confirm that against the dialog's constructor before I give the flag a name. The name `buy` fits that reading, and it is short.

This is a rename only, so behaviour stays the same. The parameter and the one place it is forwarded both change together. I'm renaming instead of splitting into two methods or adding an enum because the dialog takes a plain boolean, and other files would have to change with it. GoodListActivity, PackageDetailActivity and GoodsActivity have a `showSpec` helper with the same `b` (GoodListActivity's also takes a `GoodsModel` first), so they get the same rename to stay consistent. No new test is needed. The existing build should still compile, and the buy and add-to-cart flows should behave exactly as before.